In HomeActivity, the logout control is a TextView with id tv_out, but the field bound to it is called img_out. That name suggests an image view and does not match its id, so anyone reading the click wiring or the alpha setup has to work out which view it is. The method that loads the three warning counts is named getCompanyClass, which says nothing about what it does. Both names should describe what they actually refer to, with no change in behaviour.

Right now the binder finds R.id.tv_out and assigns it to target.img_out, and the activity declares that field as a TextView annotated with @BindView(R.id.tv_out). initView sets the background alpha through img_out, and the same field gets the shared click listener, whose switch matches tv_out for logout. So the view, its id and the logout branch all say tv_out, and only the Java field name differs. I'll rename the field to tv_out so it matches its id and the pattern of tv_1, tv_2 and the rest. The binder's field-description strings are used in error messages when the view is missing, so they should say 'tv_out' too.

The rename has to be done in every place together: the field declaration, the alpha call, setOnClickListener, the bind assignment and the unbind nulling in the binder. If any one is missed, the build fails, or unbind leaves a stale reference. I'm also renaming getCompanyClass to getWarningCounts, because per its doc comment it fetches three warning counts by user id. It runs after the permission handling whatever the result. I still need to search the project for any other callers of getCompanyClass or references to img_out. No logic changes, so the check is that the project compiles and that logout and the warning labels behave as before.